Loading a font file through FileOperateManager fails or behaves unpredictably, because the font file name reaches the native layer without a terminating NUL, unlike the other file operations. Separately, getInstance can hand out more than one instance when called from several threads at once.

Right now the font-loading method passes strFontFileName.getBytes() straight to OsPaxApi.FileToFont. The comment there even admits the name goes out without a NUL terminator, while the other calls send theirs NUL-terminated. The native side probably reads a C string, so it can run past the end of the byte array and pick up garbage. The fix is to append "\0" before calling getBytes, the same way the neighbouring calls build their names. I keep the call inside the mRpcClient.lock block. The errcode checks stay as they are: only the four listed codes raise, and anything else counts as success. The comment gets updated to match the new behaviour.

getInstance uses lazy initialisation with an unguarded null check, so two threads can each construct a FileOperateManager. Making the method synchronized is the simplest fix. I prefer it to double-checked locking because the call is cheap and this needs no volatile field.

A test should confirm that the bytes handed to FileToFont end in exactly one zero byte. It should also check that concurrent getInstance calls return the same object.